The extension that turns an AMapServiceAreaInfo into our service-area model is named as if it produces camera info. Callers in the navi listeners read as though service areas become camera data, which misleads readers and makes it easy to pick the wrong converter. Give the converter a name that says what it returns.

Today, onServiceAreaUpdate in MBAMapNaviListenerWatcher and in MBAMapNaviListener maps each non-null AMapServiceAreaInfo with `toMBMapNaviCameraInfo()`. That extension actually returns an MBAMapServiceAreaInfo: it copies the coordinate, keeping null as null, and the name. The watcher also imports a separate camera converter from the same transform package. Two converters with camera-sounding names make the call sites look like a copy-paste slip, even though the data comes out right. I don't want to redirect the call sites to a real camera converter, since the target type is the service-area model. Fixing the name at its definition is the honest fix. I'm renaming the extension to `toMBAMapServiceAreaInfo`, which matches its return type and follows the pattern of `toMBAMapNaviCross`.

Because this is a pure rename, every caller has to switch to the new name and import it from the transform package. That means both listeners, plus anything else I find with a project-wide search. The old camera import in the watcher may be used elsewhere in that file, so I should check before deleting it. Behaviour stays the same: filterNotNull is still applied, and a null input array still gives a null result. A unit test should pin the mapping itself: a service-area info with a coordinate and a name gives an MBAMapServiceAreaInfo with matching fields, and a null coordinate stays null.